Two view models still carry opaque names: the add/edit account view model is called g5.l_2 and the settings view model is called p5.e_2. Every place that builds, casts or passes them has to repeat these meaningless names, and the view-model factory's key mapping matches on them as strings. Give the two classes descriptive names that say what they are. The mapping to the existing provider keys and the runtime behaviour of both screens must stay exactly as they are. This is a readability change, and it should leave no stale references in Java or Kotlin callers.

Today ViewModelProviders maps a requested class name to a provider key. "g5.l_2" maps to "g5.l" and "p5.e_2" maps to "p5.e", and each key constructs the class of the same odd name. The account one takes Database, AccountsRepository, AccountUseCase, ContextHolderA and SavedStateHandle. The settings one takes only controller(). The class bodies already explain themselves: one loads, saves and deletes an account, and the other follows the pro state. Only their names are unhelpful. I'll rename l_2 to AccountEditViewModel and e_2 to SettingsViewModel, keeping their packages g5 and p5.

The string cases are the delicate part. The switch matches on modelClass.getName(), so the case labels must become "g5.AccountEditViewModel" and "p5.SettingsViewModel". If I miss one, that screen gets no provider, and the compiler will not catch it. The provider keys "g5.l" and "p5.e" stay unchanged, because other lookups probably depend on them. Renaming the keys too would widen the change for no gain.

Other code must follow the rename:
- NavRouteContent's createViewModel calls and casts.
- The RefreshEnv typealias.
- The RefreshPolicy doc comment.
- The RefreshContent cast.
- The signatures of Widgets.EditorContent and RefreshScreen.content, and WrappedRender's cast.
- The `this@l_2` label inside the init block.

Any other mention of these names in keep rules or reflection still needs a search. A test should resolve both renamed classes through the provider's name mapping and check that the correct instance is built.